The demo's main function isn't repeatable. Each run adds the same books to the MySQL table on top of whatever earlier runs left there. It also writes test documents into the OpenSearch index without clearing out the old ones. Because of that, the printed findAll and search results change from run to run and depend on history. The demo should start from an empty book table and an empty test-data index every time, the same way the repository tests already do, so its output is predictable.

Today BookRepository.createTable only runs CREATE TABLE IF NOT EXISTS, and main calls it before saving Dune and Emma. Rows from earlier runs stay in the table, so findAll keeps growing. The OpenSearch part of main saves three TestData items by explicit id and then refreshes. That overwrites documents with those ids, but anything else already in the index stays. The MySQL test gets a clean slate by following createTable with its own DELETE FROM the table. The OpenSearch test gets one by deleting the index with ignoreUnavailable. main does neither.

Rather than copy those snippets into main, I'll fold the clearing step into the repository. I'm renaming createTable to resetTable, which creates the table if it's missing and then deletes every row. It uses one statement object for both statements, and I'll add a short doc comment explaining why it empties the table. That way main and the MySQL test's seed share one call, and the test's separate DELETE goes away. I'll look for any other callers of createTable, because the rename breaks them. For OpenSearch I'm pulling the factory-built indices client into a small helper that refreshTestData, main and the OpenSearch test's seed can all use. Then main deletes the index before saving, with ignoreUnavailable(true) so the first run doesn't fail when the index doesn't exist yet.

For tests, the existing seeds already cover this: after resetTable, findAll should return exactly the two seeded books. After the index delete and a refresh, searches should see only the three items.